SportEquipmentSection resolves its sport labels through an oddly named getString4 wrapper rather than the standard string lookup. The equipment type name, and the matching used to restore a saved selection, should come from ordinary resource lookup so the code is clearer and has one less unusual dependency.

Today two places in SportEquipmentSection go through getString4. One turns the sportLabels resource id for the chosen comboId into the name passed to setTypeSport, and it does so even when no priced sportItem matches. The other, when restoring, takes the first line of each label resource and compares it with the stored typeSport. It is unclear what getString4 adds over getString. Other files in this cleanup are dropping helper wrappers such as FileNameBuilder, TextJoiner2 and StringUtils.builder in favour of plain concatenation and StringBuilder. So I am calling getString directly rather than keeping or re-wrapping the helper.

Both call sites must switch together. The restore check compares only the first line of the label from split("\n")[0] against the saved name. If saving and restoring resolved the text differently, nothing would be restored. I still need to confirm that getString4 returns the same text as getString and whether it has other callers. A test should save a selection, restore it and check that the same entry is checked, including a label that spans several lines.